The binding class for the long accelerate provider layout refers to its layout and every child view by bare integer resource IDs. Nobody can tell which view each number means, and the numbers go stale whenever the resource table is regenerated. If that happens, inflate and bind quietly point at the wrong layout or views, or fail. The class should refer to its layout and views through the app's generated resource names. That keeps it readable and correct across resource changes, and consistent with the other binding classes getting the same treatment. Its behaviour must not change.

Today inflate passes the literal 2131558965 to the inflater. bind runs eight findViewById lookups in fixed order inside the missingId block, each preceded by assigning a literal to id. The first null breaks out with id still holding that view's number, so the thrown error names only the first missing view. All of this works only while those integers match the current resource table. Nothing in the source ties a number to a layout or view name, so any regeneration can silently rebind fields to other views. The fix is to use the app's R class, which means importing com.cylerix.android.keepbooster.R.

I replace each literal with the R constant it currently stands for, not with what the field name suggests. That keeps behaviour identical. The layout becomes R.layout.provider_accelerate_long. ivArrow, ivClean, ivRefresh and tvLeft map to plainly matching names. The three progress bars map to R.id.native_ad_call_to_action, native_ad_social_context and native_ad_sponsored_label, and tvRight maps to R.id.tv_charging_2. Why those names are attached to these views is unclear, and renaming them is a separate question. The existing comment warns that the three progress bar IDs are consecutive and must be matched one by one, so I keep each assignment paired with its own field and preserve the order of the lookup chain. That order decides which missing view gets reported. I leave the inflate-then-addView logic alone: attachToParent true with a null parent still throws. The other binding classes in the app get the same conversion, each adding the R import where it lacks one.

A test should inflate the layout with a real inflater and assert that all eight fields come back non-null and are the expected view types. That catches any ID paired with a field of a different view type. A second check should bind a root missing one view and confirm the error names that view's resource. It should also confirm that views after the missing one in the sequence are not reported.